The tutorial test only checks that the coin balance rises after each tutorial game, and at the end that it is at least 100 and matches the saved "Coins" preference. A wrong reward amount, such as the wrong rating factor or a missing base bonus, would still pass. The test should work out what each game ought to pay from the moves played and the match rating. It should then require the balance and the stored coins to equal that total.

Right now the tutorial test plays each 3x3 round with bestLegalSlot and waits for the computer's reply. It then snapshots Bank.getCoins() and waits until the balance is strictly greater. At the end it asserts Bank.getCoins() >= 100 and that the "Coins" preference equals the live balance. That proves coins were paid and persisted, but not how many. I want the test to predict the payout itself. So I keep a running score per round by adding board.getPoints(move) before each tap, since the points have to be read while the slot is still free. After the board empties, I add (int)(score * (game.getMatchRating() / 100.0) / 3.0) + 100 to a total, earned. That total carries across retries, because a lost round presumably pays too and the balance accumulates.

The reward wait then becomes Bank.getCoins() == coins. This is stricter than "greater". It could hang if the formula or the truncation point differs from the game's, which is the point, though it's worth checking against the game code. It assumes the balance starts at zero for the tutorial, which seems likely on a fresh install. At the end, the loose >= 100 check and the live-balance comparison give way to asserting that prefs "Coins" equals earned. That pins down both the amount and its persistence.